The conversation list tab misbehaves. On first open, conversations can show up twice. Scrolling to load more brings back the same conversations instead of the next ones. Pull-to-refresh does not reliably return to the top of the list. Opening a conversation also does not pass its conversation type to the chat screen in the form the chat screen reads, so it may treat it as the wrong kind of chat.

The list should load once on open, page forward on load-more, and start over on refresh. The chat screen should learn the right type. This is the main way users reach their chats.

Right now `onCreateView` calls `initDataList`, which requests the conversation list with message code 1001, the append path. As its own comment says, `onResume` also requests a 1000 replace. Every fresh view therefore fires two requests for the same page. If the append lands after the replace, the first page is shown twice. Paging is also broken. `page` is never advanced, so `onLoadMore` asks for the same `page` again and appends duplicates. `onRefresh` sends whatever `page` holds, and the 1000 handler clears `dataList` without touching `page`.

I'll drop the `initDataList` call from `onCreateView` and let `onResume`'s 1000 replace be the single first load. I'll keep the method, since something else may still use it; that needs a look. I'll update its comment so it no longer claims the first load goes through it. I'd rather not do the reverse and remove the `onResume` request, because that request is also what refreshes the list when the user comes back from a chat.

For paging, `onLoadMore` will send `++page`. `onRefresh` will always ask for page 0 rather than the current `page`. The 1000 handler will set `page = 0` next to `dataList.clear()`, so any replace resets the counter for later load-more calls. I'm asking for 0 explicitly in the refresh request instead of resetting the counter before the request goes out. That keeps a refresh correct even while a load-more is still in flight. One known weakness: with `++page` the counter moves forward before the response arrives, so a failed load-more skips a page. I'll note that as a follow-up rather than fix it here.

For opening conversations, the three branches in the click handler put the type under the extra key "chatType". The chat screen probably reads "convType", which I should confirm in `IMActivity`. I'll rename the key in all three branches and leave `toName`, `headUrl` and `lastMid` as they are.

A test should check four things:
- Opening the tab produces exactly one list request and no duplicate rows.
- Successive load-more calls request pages 1, 2 and so on.
- A refresh requests page 0 and a load-more after it requests page 1 again.
- Each branch delivers the type to `IMActivity` under "convType".